Every verification-code and password request on the email password-reset screen builds a brand-new Volley request queue just to send one request. The same thing happens on the other account screens: recovering a lost password, setting a new password, and changing email or phone number. Each of those queues brings its own cache and network dispatcher threads and is never stopped, so tapping "get code" or "done" a few times piles up idle threads and wasted memory. These screens should send their requests through one queue that lives for the whole app, and what the user sees and the server calls they trigger should stay the same.

In this email reset activity there are two methods that talk to the server. RequestIdentifyCode posts to ipAddress plus start_session. The method that handles "done" disables btnDone and posts to ipAddress plus echo_session. Each one starts with Volley.newRequestQueue(getApplicationContext()), builds a StringRequest with its listeners and a getParams map, and hands the request to that queue. Nothing ever calls stop on the queue. That means every tap starts a fresh set of dispatcher threads and a disk cache, and they outlive the request. That is the real cause of the waste. The requests themselves are fine.

The project already has an app-wide singleton, SingleVolleyRequestQueue, which exposes getInstance(context) and addToRequestQueue. The sibling screens are moving to it in the same sweep, so I follow that pattern. I keep each StringRequest exactly as it is, delete the local queue, and end each method by adding the request to the shared queue. One option would be to cache a queue in a field on the activity. That still leaves one leaked queue per activity instance and duplicates logic that already lives in one place, so I don't do it. I pass the activity's context field, as the other screens do. Whether getInstance keeps an Activity reference or switches to the application context is something I still need to check in the singleton.

The imports for RequestQueue and toolbox Volley become unused, so they go, and the singleton's import is added. Behaviour in the offline branch stays the same: it shows a toast, and the done path still re-enables btnDone. The URL building is unchanged too. If the ipAddress extra is missing, the path still starts with "null", as the existing comment notes. This refactor does not fix that. Requests now share one dispatcher pool, so they run concurrently in the usual Volley way rather than each having its own queue. Callbacks still arrive on the main thread.

A test should check that firing the code request several times does not increase the number of Volley dispatcher threads. It should also check that each request still reaches start_session or echo_session with the same parameters, and that btnDone is disabled while a request is in flight and re-enabled when there is no network.